Several person-user operations can leave the database half-updated. When editing a user, the person row is written before we check whether the base user is disabled. If that check rejects the edit, or the base-user update fails, or decryption fails, the person row change still sticks even though an error is returned. Adding a user with a decryption failure behaves the same way. Batch import ignores per-row save failures and still reports a success count. Failed operations should leave no partial writes, and a batch import with any failed save should return that error instead of a success summary.

The update method writes the person row first and then loads the base user. If the status is DISABLED, it sets USER_STATUS_TYPE_IS_NOT_SUPPORT and returns. The base-user update catch sets UPDATE_BASE_USER_INFO_ERROR, and the outer catch sets DECRYPT_ENCRYPT_INFO_ERROR. Each of these returns a Result normally. No exception escapes, so a surrounding Spring transaction would commit the person row write. The existing comment even says the person row update "has already run at this point." The add path's decryption catch has the same shape.

I want to keep the Result-based error contract that callers rely on, not start throwing exceptions. So on each of these error exits I'll mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and then return the Result as before. This only works if these methods actually run inside a Spring-managed transaction. Otherwise currentTransactionStatus() throws NoTransactionException. I still need to confirm that the class or the methods carry @Transactional, or add it, and that the call goes through the proxy.

For batch import, addBatchSuccessInfo loops over the queued rows and calls saveBatchPersonUser for each one. It keeps overwriting result, so only the last row's outcome survives, and the caller discards even that. I'll have the loop return the first Result with a non-zero code. The import method will check the returned code, mark rollback, and return that error before it builds the error-row Excel. One catch: saveBatchPersonUser is a self-invocation, so it runs inside the outer transaction rather than a new one. Rolling back the outer transaction therefore undoes the rows that were already saved. That is the all-or-nothing behaviour I want.

Tests should cover these cases. Editing a disabled user must leave the person row unchanged. A failing base-user update or a decryption failure must persist nothing. In a batch where a middle row fails, no rows should be persisted and the returned code should be that row's error. A fully successful batch should still report the queued count and produce the error-row file as before.